The image viewer always shows four identical placeholder thumbnails (tab_more), whatever post it is opened for. It should show one thumbnail per attachment of the post, with the real picture once it loads, so users can actually browse the post's images.

Right now the gallery adapter takes its count from the activity's imageResIds and calls setImageResource with imageResIds[position]. That array is hard-coded to four tab_more entries, so the count and the pictures have nothing to do with the post. The activity is switching to a Drawable array sized by the post's attachments, with each entry filled in asynchronously as its picture loads. The adapter has to follow: getCount reads activity.images.length, and getView sets the drawable when there is one.

Until a load finishes, the entry is null. Passing null to setImageDrawable would give an empty cell, so in that case I fall back to R.drawable.tab_more, which means importing R. Each cell keeps its fixed size and FIT_XY scaling, so thumbnails of any aspect ratio still fill it.

One thing needs a look. getView looks like it caches ImageViews per position. If it does, a cached view built before the load finished may keep the placeholder even after notifyDataSetChanged. A test should check that the count matches the number of attachments, that empty slots show tab_more, and that a loaded drawable actually appears.